Several printer tests each carry their own copy of the same "wait for the next callback while running the main looper" loop, and the copies have drifted. This template test polls up to 1500 times and fails with a bare null when nothing arrives. I want every printer test to wait for callbacks the same way, with one time limit and one clear failure value.

Right now the template print test runs its own loop. Up to 1500 times it idles the Robolectric main looper and polls the result queue for 20 ms, then asserts "printed" against whatever it got. On a hang that is null, which tells the reader nothing. PrinterFirmwareTest, WwBoundPrinterTest and WwPrintUtilsTest each hold a private next() doing the same thing with 1000 tries and a "timeout" fallback. WwBoundPrinterTest also has a private bind() that writes the bound printer into preferences. I'm moving both into a small public PrintEvents class that takes the queue (and a Context for bind) as parameters, so the tests keep their own queues.

For this test the call becomes assertEquals("printed", next(result)). That also drops the shadowOf, Looper and TimeUnit imports. Two things change here. The wait cap falls from 1500 to 1000 polls, which the helper documents as 20 s. A hang now reports "timeout" instead of null. I think 20 s is plenty for a five-label print, but it is worth watching. The helper lives in the cn.com.ixvodor.extapi.universal package while this test is in a different package. I still need to check that this test's source set can see it. The existing assertions on five labels and the dot count of the last label stay as they are and still pin the outcome.